The checkout-range dialog in the search click handler still refers to the old `util.DateFormatter` package and the old button-text setter on `HyperConfirmationDialog`, so it is out of step with the refactored dialog and utility code and probably fails to build. It should match the other screens.

This handler builds a `HyperConfirmationDialog` for the checkout-range case. It already assigns `confirmListener`, but it sets the button label with `setConfirmText` and imports `DateFormatter` from `util`. Other call sites are being moved to the same shape: `CategoryProductsActivity`, `ProductDetailClickListener` and `CheckoutCallback2` now use `confirmListener` with `setPrimaryText`. `CategoryProductsActivity` also takes `DateFormatter` from `app.util`. The old setter name and old package are probably going away, so this file has to follow or it won't compile.

The fix is small. I repoint the import to `app.util.DateFormatter` and call `setPrimaryText` with the same string resource. The title, description, cancel-on-outside-touch behaviour, `SearchCallback2` listener and `DialogDismissListener(10)` all stay as they are. I should still check where `DateFormatter` is used in this file, to make sure its API under `app.util` matches. A test, if any, should confirm the dialog's primary button shows the "checkout range address" text and that tapping it calls `SearchCallback2`.